The zmanim screen still imports the Zmanim library from its old net.sourceforge.zmanim package. The library now publishes under com.kosherjava.zmanim, so the activity should build against the current release and keep its existing calculations.

ZmanimActivity, a LocationActivity, uses four classes from the library: ComplexZmanimCalendar, HebrewDateFormatter, JewishCalendar and GeoLocation, all imported from net.sourceforge.zmanim and its hebrewcalendar and util subpackages. Once the project depends on the newer library artifact, those packages are probably gone and the imports will not resolve. The fix is to point each import at the matching class under com.kosherjava.zmanim and keep the same subpackage layout. Aliasing or wrapping the classes would only hide a plain rename.

The class names are unchanged, so the rest of the file should compile as it is. Still, I need to check that the methods the activity calls on these classes still exist in the new release with the same signatures and behaviour. Other things probably need the same update: other source files that use the old package, the build dependency declaration, and any shrinker keep rules that name it. A test should check that the zmanim and Hebrew date shown for a fixed date, location and time zone are the same as before.